The layout-node class now has a single set of member names, and the other screens (VillagePage, PetPage, ReportScene) are being moved onto it. ActionCallback still uses the older names when it builds the direction-select menu and the floating damage label, and when it reads the city-title slot rectangle. Those calls need to use the current names so the project builds against one layout API. Behaviour must stay the same: the same resource ids, lookups and positioning.

In ActionCallback, three things still use the older names. Building the direction-select menu calls `createMenu()` on the map view's menu, sets `layoutMode = 17` and calls `build()`. The float label does the same with 32, and it looks up element 16 and sets its text before building. The city-title slot comes from `getSlot(2)`. The file already calls `findById`, which is the name the other screens are switching to, so this file uses a mix of old and new names. The other screens map copy to `createCopy`, the anchor/mode field to `resourceId`, the layout call to `hasPendingTasks()`, and bounds to `computeRect`. I am applying the same mapping here instead of adding aliases, so the layout class keeps one vocabulary. The name `hasPendingTasks()` is unclear for a layout pass. Its return value is ignored at these call sites, as it is in the other screens.

Order matters. `resourceId` must be set before `hasPendingTasks()` runs, and in the float label the `findById(16)` lookup and `setText` stay before it, as they are now. The slot maths (`slot.y + slot.height / 2`) should not change. I also need to check that `cityTitle` is the same node type, so that `computeRect` resolves. A test should check that the select menu finds button 44 and the label finds 16 after creation, and that the target's y is still the slot's vertical centre.